Several Robolectric test classes each carry their own private helper for waiting on background work. ArrivalsTest has waitFor, OnboardingV2Test has a different waitFor, PollsTest has waitWhileGone, and SearchesTest has await. They differ in poll interval, in how they idle the main looper, and in whether they assert at the end. PollsTest's helper gives up silently, for example. The test suite should have one shared way to wait for background results so every test behaves the same way. Tests should also sit with the area they check, so the schedule-times rule for Next Bus routes is tested alongside the stop-time searches.

ArrivalsTest defines a static waitFor(BooleanSupplier). It idles the main looper, parks for 50 ms and retries up to 200 times, then asserts the condition. OnboardingV2Test has its own private version. That one sleeps 20 ms and calls idleFor with 20 ms against a 10 s wall-clock deadline. PollsTest's waitWhileGone loops at most 100 times and never asserts, so each caller has to add its own assertEquals afterwards. SearchesTest's await also returns silently on timeout. Each of these test classes has its own copy of this helper.

I am moving ArrivalsTest's version into a public final class, TestWait, in com.syvotor, and each test will import waitFor statically. I am taking that version rather than OnboardingV2Test's because it already asserts, needs no checked exception, and only calls idle(). One difference needs care: OnboardingV2Test's idleFor advances the looper clock, but the shared helper does not. Onboarding steps that depend on delayed posts still need a check. stopList can drop its throws InterruptedException. PollsTest callers become waitFor on VISIBLE, which folds the old follow-up assertion into the wait. SearchesTest reads body.get() after waiting for it to be non-null.

ArrivalsTest no longer needs its Looper, LockSupport and BooleanSupplier imports. It still uses shadowOf, so that import stays. The nextBusRoutesWithoutLiveTimesGetTheSchedule test calls StopTimeSearch directly and is not an Arrivals screen test. Its rule is that only schedule (GTFS) predictions carry departure text and only they are flagged isSchedulePredictions. I am folding that rule into SearchesTest's existing central-station loop, which already checks route 99. Once that test is gone, the PredictionResultModel import goes too. I also need to check that PredictionRouteData and StopTimeSearch are still referenced in ArrivalsTest before deciding whether those imports stay.

The shared helper should fail loudly after about 10 s, which is 200 × 50 ms. That is slightly stricter than the old silent helpers. A test that used to pass on an unchecked timeout will now fail, and that is the point. The moved assertion should keep its per-route message, the route key, so a failure names the offending route.